In the payment method type view model, the shared helpers that map a failure to a PError and bind an Rx call to a loading LiveData are called by generic names. toPresentation is also the name used for model conversions elsewhere, so a reader of the Google Pay add flow cannot easily tell which mapping is meant. I want the call sites and their comment to say clearly what they do, with no change in behaviour.

Today the view model imports toPresentation and handleLoading from the util package. In the Google Pay add flow, it binds the call to loadingStatus with handleLoading. On failure, an UnsupportedOperationException becomes PError.Local with the "Google Pay not available" string, and any other throwable goes through it.toPresentation(). That name also belongs to the model conversion extensions in presentation.common.model, so the error branch reads like a model conversion. The loading helper's name doesn't say what it binds to either.

I'll alias the imports in this file, toPresentation as toPError and handleLoading as withLoading, rather than renaming the util functions. Other view models still import those functions under their original names, some next to the model toPresentation, so a rename would spread to every caller. An alias is local to this file and changes no behaviour. The comment that names the generic mapping has to follow the new name. Once aliased, the original names no longer resolve in this file, so I need to check that nothing else here still calls them. Tests should confirm that UnsupportedOperationException still yields the local Google Pay message, that other errors still go through the generic mapping, and that loadingStatus still toggles around the call.